The test that checks each tab of match 1 only looks at goals, video links and reloading. It never checks that every tab actually shows its row, or that the rows come in tab order. A tab could come up empty or out of place and the test would still pass. The test should pin this down.

PARTIDO_1 already holds one expected row per tab of match 1. In cadaPestanaMuestraSusDatosYRecargarLasRenueva, though, the test waits for cargadas(a), counts three goals in PartidoActivity.goles, clicks "Gol de Soler" and checks the video it opens. The list is probably used elsewhere in the class, but this test never compares it with the rows on screen. I want the test to assert that the visible rows contain each expected row, in that order. I take the rows from pestanas(a), keep only those that appear in PARTIDO_1 with retainAll, and assertEquals against PARTIDO_1.

Filtering this way leaves out the many other rows each tab shows, but it still fails if a tab is missing or out of order. It also fails if a tab repeats an expected row. The comment on PARTIDO_1 should say the order follows the tabs. I put the check right after the load finishes and before the clicks, so it tests the initial load.